Card views format timestamps through a string helper that lives under the users image package, which is an odd home for date formatting. Date formatting for cards should come from the shared utils date helper, so the display-time logic has one clear, discoverable place.

Right now BResumeChooseCardView fills workTimeView with StringUtils2.formatTime(post.getModifyTime()), and StringUtils2 comes from com.torrerel.zcqapp.users.image. The same helper is used by the apply, resume and ranking cards, for formatTime, getDay, getMonth and getYear. A time formatter sitting in an image package is misplaced. The fix is to point every caller at com.torrerel.zcqapp.utils.DateUtils, next to ClickUtils and FlowView. I am not keeping a forwarding alias, because then there would be two names for one behaviour.

In this file, the import and the single formatTime call are all that change. The address text and the visibility handling stay as they are. Other cards need the same swap, and it goes beyond formatTime: RankingCardView's ellipsize call also probably needs a home under DateUtils. I still need to check that DateUtils.formatTime accepts the same type as getModifyTime and gives the same output, including for an empty or null time. A test should pin that output for a known timestamp.